The job tests for the brand channel, the club and news screens, and the car and merchant screens each keep their own copy of the same screen-driving steps. Those steps are: open a screen the way ActivityUtil.start does, follow the screen it starts, read a text, and hand a child's result back to its parent. The copies have drifted apart in names, argument order, checks, waiting, and whether screens are torn down afterwards. I want one shared set of these steps that every job test uses, so the suites behave consistently and a fix lands everywhere at once.

BuyFlow, the abstract base of the brand-channel tests, defines its own static open(Class, Serializable...) and open(Class, Intent). The first builds an Intent and names each extra with ActivityUtil.getParamName(k). Both run Robolectric.buildActivity(...).setup() and then waitForTasks(). It also has next(from, c), which takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with the last toast in the message, and checks the class name. There is also text(a, id), and returnResult(child, parent), which calls receiveResult and waits.

ClubNewsTest and Screens carry near-identical copies that differ in small ways. They take a different argument order for the result step (back(parent, child)). That step also asserts the child is finishing. They wait with a settle that idles the main looper 600 ms, waits for tasks, then idles it 100 ms. ClubNewsTest also keeps the ActivityControllers and destroys them in an @After method, so screens leave EventBus. BuyFlow does none of this: it leaves screens alive and never checks that the child finished.

The fix I want is to move these steps into AppTestBase, which all three already extend or will extend. Each suite then drops its copy. I am not patching BuyFlow to match one of the others, because that only keeps three copies in step by hand.

The catch is waiting. The brands tests only need waitForTasks after each step. The car and club tests need the delayed refreshes. So the shared steps should wait for tasks by default, and a suite should be able to opt into the fuller settle. Screens opts in by overriding a hook in the base and becoming an abstract subclass of AppTestBase instead of a final utility class. BuyFlow does not opt in, so its timing stays as before.

In BuyFlow itself, I keep resetting the selected shop, clearing products, and choosing Beijing in @Before. I also keep the list-row click helpers and addCoupon. I drop the now-unused imports: Intent, ActivityUtil, Robolectric, RuntimeEnvironment, Serializable and assertNotNull. The class comment changes to describe what is left.

Callers of returnResult(child, parent) need a look. The shared step will probably use the (parent, child) order and assert the child is finishing, so any brand test that hands back a result from a screen that never finished would now fail, and that is worth knowing.

Teardown also changes. Screens opened through the shared steps will probably now be destroyed after each test. I need to check that no brand test depends on a screen surviving, for example on an EventBus subscriber staying registered.

The existing brand, club and car suites are the test here. They should pass unchanged, apart from the renamed calls. The nothing-started message on next should still help when no screen was launched.